In the double-sensor sync preview screen, several calls no longer match the components they use. The zoom guide overlay is decided by a seek-bar check that does not reflect whether the bar is really on screen. The preset panel lookup may fail to find the open preset fragment, so preset actions can silently do nothing. The reset action in the feature-edit toolbar and the right status label layout also call helpers that probably no longer match their current names. The screen should build again and behave correctly, with no visible change beyond these fixes.

I find four spots that are out of step with their collaborators. The zoom guide branch shows `zoom_guide_layout` when the first cell's multiple-zoom seek bar reports `!isHidden()`. I want it to use `isShown()`. That is stricter: it also accounts for the visibility of ancestor views, so the guide and its arrow only appear when the bar is really visible. In the click handler, the preset fragment is looked up with `getFragmentTag(1)`. That ties the lookup to an index convention, while the fragment is probably registered under `PreviewPresetFragment.TAG`. If the two differ, `presetFragment` comes back null and the preset handling quietly does nothing, so I look it up by the fragment's own tag.

The other two are name alignments. The reset button calls `customFeatureView.resetFeatureSort()`, and I switch it to `resetFeatureOrder()`. It then still passes `getFeatureSort()` to `featureController.arrangeFeatures`, so the controller sees the reset order. At the end of the status-text update, `adjustRightLabelLayout(statusText.length())` becomes `updateRightLabelLayoutForActivityLayoutMode(...)` with the same argument. That call still runs after every branch, as the comment requires. I still need to confirm that the replacement helpers exist with these signatures and keep the old behaviour. No other file needs editing.

For tests, I would pin down three things. The zoom guide must stay hidden when the seek bar is visible but a parent is not. Opening the preset panel and then triggering a preset action must find a non-null fragment. A reset in the edit toolbar must hand the default order to the controller. It is also worth checking that the right label is relaid out for both short and long status text.